In the add-certificate screen, the photo picker is opened through a chain of single-letter calls whose meaning can't be read, and the screen still fetches the view-model dialog through the old accessor. The picker should be opened through the same named, readable photo-picker API that the other certificate screens now use. It should still allow one compressed photo, with no GIFs or video.

Right now openEasyPhotos calls V5.a_2.b(this, true, k6.a_2.e()). It passes a file-provider authority string through .l(...), then chains .j(1), .k, .s, .m, .i(true), .q and .h. It finishes with .v(code) to launch with the request code. The names say nothing about which option each call sets, so reviewing or changing picker behaviour here is guesswork. The sibling fragment and the other certificate screens are moving to PhotoPickerBuilder and PhotoPickerConfig.getInstance(), from the engine and photo.picker packages. So I'll switch this activity to PhotoPickerBuilder.ofActivity with setMaxCount(1), setCleanMode(false), setGifEnabled(false), setCompressed(true) and setVideoAllowed(false), then start(code).

The new builder has no authority setter, so the provider string is probably supplied by the config. I still need to check that before trusting camera capture. The mapping of the old single-letter flags to the new setters is my best reading, not proven, so a test should pin down the behaviour. Only one photo can be chosen, the result comes back in onActivityResult with the same request code, and GIFs and video are excluded. getViewModel also changes to pass the dialog property to AddAdvCertifyVM.Factory in place of getDialog(), matching the base-class accessor change.